After a PPTX presentation is saved to a file, the viewer's state update still uses field names that the PPTX viewer UI state does not have. The save path should reset the state that the viewer actually tracks, so the viewer builds and behaves correctly after a save.

SavePresentationLambda calls savePptPresentationToFile. On success it copies the settings with localDraftPath = null and canSaveToOriginalFile = false. It then updates state through savedPresentation, selectedElementId and hasLocalChanges. PptViewerUiState has none of those fields. It has originalPresentation, selectedShapeId and isRestoredFromLocalSave. The load task is being moved to the same vocabulary, with file, presentation, selectedShapeId and activeEditTarget, so this lambda has to match.

The saved version should become the new baseline. So I write persisted into both presentation and originalPresentation, clear selectedShapeId, set autoSaveState to IDLE, drop isSavingToFile, and clear isRestoredFromLocalSave. A freshly saved file is no longer a restored draft. I'm assuming the settings object exposes isRestoredFromLocalSave rather than the old draft-path fields, and I still need to check that. The failure branch should probably also reset isSavingToFile.

A test should save successfully and then check four things: originalPresentation equals presentation, selectedShapeId is null, isRestoredFromLocalSave is false, and the status message names the saved file.